On the create-chat-group screen, a user who has already denied contacts access is asked for the permission again every time the check runs. This can loop as the screen repeatedly re-prompts. Once the user has been asked and said no, the screen should stop prompting for the rest of its life.

In CreateChatGroupFragment, PermissionUtils.checkPermission is called with a callback for the CONTACTS permission. Both onPermissionNeverAsked and onPermissionPreviouslyDenied call PermissionUtils.requestPermission without any condition. If the check runs again after a denial, the previously-denied branch fires and the system dialog comes back. That probably happens when the fragment resumes after the dialog closes, which would make the prompting endless. I'll add a boolean field on the fragment, requestedPermissionAlready. It is set whenever a request goes out, and the previously-denied branch only requests when the field is still false.

I keep the never-asked path prompting every time but still set the flag. That way the first denial in the same session does not trigger a second prompt. A per-fragment field is simpler than persisting the state, and reopening the screen still allows a fresh ask. The field needs declaring and defaulting to false. Whether it should survive configuration changes still needs a look. A test should show that a second check after a denial makes no further request.